The login error dialog still looks up its message text through RetCodeMessages. Elsewhere in the app, such as the main screen's status text, numeric codes are now turned into text by a shared error-code helper. The dialog should use that same helper, so any given code shows the same wording in every place.

Right now initData in LoginInfoErrorDialog turns stateEvent.retCode into an int with Integer.valueOf(...).intValue(). It then asks RetCodeMessages.getMessage(context, code) for the text and puts it in txt_info. MainActivity and MyApplication now take their message text from common.util.error.ErrorCodeUtil.getMessage(context, code). If this dialog keeps the old lookup, the same code can show different wording here than on the main screen. It may also break the build if RetCodeMessages goes away. So I change the import and the single call, and I keep the comment accurate.

I leave the parsing alone. A retCode that is not numeric still throws NumberFormatException just as it does now. The close-only button listener also stays the same. A test should check that for a known code, such as 224, the dialog shows exactly the text ErrorCodeUtil gives for it. Other callers of RetCodeMessages still need checking.